The booking response handler no longer lines up with the shared classes it uses. The application class, the error dialog configuration and the base fragment helpers now go by different member names, and this handler still refers to the old ones, so it will not build. The handler should keep its current behaviour: offer floors from the dining-area subcategory, show the "no available resources" dialogs with their texts, button labels and actions, route 403 responses and fall back to a plain error dialog. It should simply use the names the rest of the project now uses.

Right now this runnable handles two kinds of booking response. On a successful dinner response it stores the free-seat data with Hawk. It then takes the first subcategory returned by GlobalApplication.getSubcategoriesByType("DINNING_AREA") to decide which floors are offered. If nothing is free, it builds an ErrorDialogConfig with title, description, buttonText and hasAction set, then shows a CustomErrorDialogFragment. A 403 goes to handleForbidden. Any other failure parses the error body into showErrorDialog and falls back to showGenericError when parsing throws. The automatic booking path works the same way. It shows the 4030 dialog with an actionListener. On success it sets GlobalApplication.bookingsUpdated before caching bookings and popping, and on failure it sets GlobalApplication.bookingFailed.

The cause is a project-wide renaming of shared members, and this file is one of the callers left behind. The same renames show up in sibling files. ViewUpdateRunnable now fills ErrorDialogConfig through message, positiveLabel and positiveAction. ActionResponseCallback now calls showEmptyErrorDialog where it used to call showGenericError, and sets GlobalApplication.syncEnabled where it used to set needsRefresh. So the job here is mechanical. Each stale reference has to point at the member that replaced it, and no control flow should move.

The mapping I apply is this. getSubcategoriesByType becomes getSubcategoriesByCategory, and the "DINNING_AREA" argument stays exactly as spelled. description becomes message and buttonText becomes positiveLabel. actionListener becomes positiveAction, which is the field that receives DialogActionListener2 with bookingCallback. handleForbidden becomes handleResponse, and showGenericError becomes showEmptyErrorDialog. For the two static flags, bookingsUpdated maps to debugMode and bookingFailed maps to syncEnabled. I could add compatibility aliases on GlobalApplication or ErrorDialogConfig so old callers keep compiling. That would leave two names for the same state, and the sibling files already use the new names directly, so I follow them.

The flag names are the part I trust least. debugMode does not read like "bookings were refreshed", so I still need to check that GlobalApplication.debugMode really is the field that used to be bookingsUpdated. If I pick the wrong field, the bookings list might stop reloading after a successful booking. For syncEnabled, the other callback sets it on failure where needsRefresh used to be. That probably makes it the general "reload needed" flag, and it fits the failure branch here. I also need to confirm that handleResponse takes the Retrofit Response the same way handleForbidden did, and that it still handles 403 and not something broader.

Some things must stay the same. The guard condition on availableResources and the two user-rule checks does not change. hasAction stays false for the dinner dialog and true for the 4030 dialog. The "CustomErrorDialogFragment" tag, the bundle carrying EXTRA_BOOKING_MODE and the -1 result code are also unchanged. Beyond this file, any other caller still using the old ErrorDialogConfig field names or the old GlobalApplication accessors has to be updated in the same pass. Otherwise the build stays broken.

A test should check the visible outcomes. With no free dinner resources, the dialog should carry the no-resources description as its message and "accept" as its positive label. With a 4030 automatic response and a user rule disallowing automatic booking, the dialog should carry the 4030 description, the remain label and a positive action that triggers the callback. A 403 should reach handleResponse. An unparseable error body should show the empty error dialog. A successful automatic booking should set the same refresh flag the bookings list reads.